The message classes such as CounterState still extend and use opaque short names (hqs, hry, hqr, hql, hqm, hsd) for their protobuf-lite base class, interface, builder, parser and method enum. That makes the code hard to read and to connect to the protobuf runtime. These classes should refer to the real protobuf-lite types by their proper names, with their behaviour unchanged.

CounterState currently extends hqs and implements hry. It holds a volatile hsd PARSER and registers its default instance through hqs.registerDefaultInstance. dynamicMethod takes an hqr, switches on its ordinal, returns a new hql builder for case 4 and lazily creates an hqm parser for case 6 under a class lock. This is exactly the protobuf-lite pattern. So hqs plays the role of GeneratedMessageLite, hry of MessageLiteOrBuilder, hsd of Parser, hqr of MethodToInvoke, hql of the lite builder and hqm of DefaultInstanceBasedParser. I will swap each short name for the matching com.google.protobuf type and add the imports. I will not touch the switch bodies, the field layout or the double-checked locking, so behaviour stays identical.

This is a rename only. Adding wrapper classes or aliases would keep the unclear names around, so I avoid that. The same substitution applies to the sibling messages: FileRecord, CounterStateExtended, SettingsConfig and EmptyResponse1. EmptyResponse1 also keeps a local parser variable whose type changes. Callers elsewhere that still name the old types probably need the same treatment, and I still need to check them. The dynamicMethod override only compiles if its parameter type matches the superclass signature exactly. A test should build each message and round-trip it through the parser from case 6. It should also check that the default instance returned from case 5 is the registered one.